The option-item data-binding class and its sibling binding classes probably don't satisfy their data-binding base class: they lack its "invalidate everything" entry point and its variable setter. Each binding should honour that standard contract so the data-binding runtime can drive it.

Right now OptionItemBinding has a custom method, markDirty, that sets dirtyFlags to 1 inside a synchronized block and then calls requestRebind. The constructor calls it after clearing the root layout's tag and calling setRootTag. The logic is fine, but the name is private to this code. The data-binding base probably expects invalidateAll and setVariable overrides, so the runtime can't reach this method and the class may not even be concrete. So I'm renaming markDirty to invalidateAll and keeping its body the same. Renaming beats adding a wrapper, because one method is enough.

I'm also adding a setVariable override. The layout binds nothing, so it just returns true. The constructor must call invalidateAll instead of markDirty. The sibling bindings with the same pattern need the same edit, and any external callers of markDirty still need a look. A test should check three things: construction leaves dirtyFlags at 1 and requests a rebind, invalidateAll works through a base-class reference, and setVariable returns true without changing state.